The option change filter dialog limits decimal input in its numeric fields through its own local decimal filter class. We want it to use the shared decimal input filter from the quotes option change module instead, so decimal-entry behaviour stays consistent and there is one implementation to maintain.

The private extension setDecimalFilter in StockOptionChangeFilterDialog replaces an EditText's filters with a single StockOptionDecimalInputFilter built from maxFractionDigits. As its comment notes, this replaces any filters set in the layout, including length limits. The shared DecimalInputFilter in com.bravodex.quotes.option.ui.change probably does the same job. Keeping a separate copy here risks the two drifting apart. I will import the shared class and construct it with the same maxFractionDigits argument, keeping the single-filter array so behaviour is otherwise unchanged.

I still need to check that the shared filter's constructor takes the fraction digit count in the same sense, and how it handles empty input, a leading separator and pasted text. If nothing else references StockOptionDecimalInputFilter, it can be removed later. A test should confirm that a field rejects input with more than maxFractionDigits decimals and still accepts valid partial entries.